The push-notification router factory in app.pushlist2 depends on types with unclear names (e, a_2, i_2) instead of the standard dependency-injection interfaces. That makes the factory hard to read and means it cannot be wired next to the other factories, which are moving to the standard types. It should expose the ScreenRouter as a normal Dagger factory, take a standard javax.inject Provider for PushNotificationListScreenRouterImpl, and keep the current behaviour. That behaviour is to build the router through module.provideRouter and reject a null result.

Today PushNotificationRouterProvider implements e<ScreenRouter> and holds an a_2<PushNotificationListScreenRouterImpl>. On each get() it reads routerProvider again and passes the result to the static provideRouter. That method wraps instance.provideRouter(router) in i_2.e. The names are unclear, but the shape matches a Dagger factory. e acts as the factory interface, a_2 as a provider, and i_2.e as the not-null check applied to @Provides results. The same pattern appears in the sibling factories, which are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. PushNotificationActivityProvider in this package gets the same treatment.

I am changing the interface, the field and parameter types, and the null check to the standard types. I am not adding an alias or a thin adapter. An adapter would keep two vocabularies alive and would still fail to mix with factories that already expect Provider. The constructor and create() keep their argument order, and get() keeps re-reading the provider on every call, so wiring and scoping do not change. I still need to confirm that i_2.e has the same semantics as checkNotNullFromProvides, which is probably a throw on null that names a @Provides method. If it differs, the failure behaviour would shift quietly.

Every caller that passes an a_2 into the constructor or create() has to pass a Provider instead. That probably includes the component wiring for the push-notification list, and it still needs a look. A test should call create() with a stub Provider and check that get() returns what module.provideRouter produced. It should also check that a module returning null makes get() throw.